Each asset upload leaves behind the local file that `getFileFromUri` creates from the content URI. This happens when the upload succeeds, when it fails, and when the extension check rejects the file, so app storage grows over time. The file should be cleaned up once the upload work no longer needs it.

`doWork` calls `getFileFromUri`, which probably copies the URI's content into a file the worker owns, reached through `fInfo.file`. It then compares the file name's extension against `extension` and returns `WRONG_FORMAT` early on a mismatch. Otherwise it uploads inside a try block. That block rethrows one kind of exception and logs any other `Exception` with Timber. Nothing ever deletes `fInfo.file`, so every run, whether it succeeds or not, leaves a stray copy behind.

I'll delete the file on the early `WRONG_FORMAT` return. I'll also add a `finally` to the existing try so the delete runs after success, after a logged failure, and when the exception is rethrown. That is simpler than putting a delete at each exit. After that point only `fInfo.name` is used, in `updateAssetUploadStatus`, so removing the file before the status update is fine. The `FILE_NOT_FOUND` path has no file to delete.

I still need to check that `getFileFromUri` always returns a copy and never the user's original file, or this would delete user data. I also need to check whether a retry needs the file again. Tests should confirm the file is gone after a successful upload, after a failed one, and after a wrong-format rejection.